In the occupation type list, tapping a row only passes its position to the callback. The tapped row's highlight does not follow the tap. Selecting an occupation type should move the highlight to the tapped row and still report that position, so users see what they picked.

Right now onBindViewHolder sets a background colour based on selection state, mainGray2 in one branch. The click listener is a plain lambda that calls callback(position) and nothing more, so the adapter's idea of which row is highlighted never changes when the user taps. The highlight goes stale until some outside code rebinds. I want one listener that updates the highlighted position on the adapter and then forwards the bound position to the callback. That listener is ClickDispatcher, taking the adapter, the view holder, the position and an argument of 8, whose meaning I still need to check against its definition.

This stays non-debounced, unlike the item list, and the comment should keep saying so. ClickDispatcher probably needs a way to set the selected index on OccupationTypeAdapter, which I need to confirm or add. A test should tap a row, check that the callback gets that position, and check that the earlier highlighted row is rebound unhighlighted.